OptionData's area-list and tag-list loaders no longer compile against the current networking layer. They reach the mall service as if it were a property on HttpClient, and they give HttpObserver the whole response wrapper as its type argument instead of the payload type. getAreaList, getAreaListLevelFour and getTagList need to build again with their behaviour unchanged. That behaviour covers the loading indicator, how a null data field is handled, and which listener gets called. It matters because screens that pick areas or tags depend on these helpers.

All three loaders follow one pattern. Each calls baseActivity.show(true), then HttpClient.createMall.areaList() or tagList(). It observes on the Android main thread and subscribes with an anonymous HttpObserver typed as HttpObserver<BaseResponse<List<...>>>, and the subscription goes into baseActivity.compositeSubscription. Each next override already takes BaseResponse<List<AreaBean>> or BaseResponse<List<String>>. That means HttpObserver probably wraps its type argument in BaseResponse on its own, so the current type argument nests the wrapper twice and the next signatures no longer line up. Other screens probably being updated alongside this one already write HttpObserver<String> with a next taking BaseResponse<String>, and they use HttpClient.create() as a function. I take that as the convention to follow.

The fix is to call createMall() as a function and to give HttpObserver the payload type only: List<AreaBean> for both area calls and List<String> for tags. I leave the next signatures alone, since they already use BaseResponse<...>. I also leave the bodies alone. That keeps the existing edge cases. getAreaList shows a toast and skips the listener when data is null, getAreaListLevelFour replaces its lists only when data is non-null, and getTagList reads t.data. Rewriting the bodies or moving to a different client factory would carry more risk than this refactor needs.

I still need to check that HttpClient really exposes createMall() as a function and that areaList() and tagList() are declared on the returned service with matching payload types. A test, or at least a manual check, should show that each call hides the loader once a response arrives, and that getAreaList does not call the listener when data is null.